The close-position screen and the edit stop-loss/take-profit screen each have their own copy of the loop that picks out of a type 1 trade reply the entry confirming their order, skipping old trades. The copies can drift apart. I want one shared rule for that match, with no change in what either screen does.

Right now CloseOutActivity's type 1 handler parses the reply into a TradeInfoEntity. It returns early when the reply or its Data is null. Otherwise it loops over Data looking for an entry whose OrderId equals closeData.OrderId, whose Operation is 1, and which is not IsOldTrade. EditOpenPositionOrderActivity does the same thing with changData.OrderId and Operation 2. Only the success handling after the match differs between the two. PositionUtil already holds what these two screens share, so the match goes there as findTrade(rep, orderId, operation). It returns the entry, or null.

I could have moved the whole success flow into the helper. I won't, because the two screens diverge after the match. CloseOutActivity passes the bare DataBean to CloseOutSucActivity. The edit screen wraps it in a new TradeInfoEntity and also passes a type. So each caller only null-checks and then runs its own steps in the same order as before.

The edge cases have to keep behaving the same. A null rep or null Data gives null. The first matching entry wins. An entry with a null OrderId would still throw, just as it does today.

A test should pin down the following for findTrade: wrong operation, old trade, and no entries all give null, and the first match is returned.